In the adapter that builds the room collection rows, the click and touch handlers create their Intent objects under misleading names. One handler calls its Intent `activity`, and the two that open the gift screen call theirs `sactivity`. These sit right beside `SOactivity`, which really is an activity object, so readers keep mistaking the Intents for activities. Please give these local variables a clear, consistent name that says they are Intents. Behaviour must stay exactly the same: the same target screens, the same extras with the same keys and values, and the same launch calls.

The adapter has three places that build an Intent and start a screen. The section row's click listener builds an Intent for `SectionActivity` and puts "tid", "section_name", "contacts_id" and "geo" on it. The price click listener builds an Intent for `WindowsGift` with "contacts_id", "category", "geo" and "nid". The price touch listener does the same work on `MotionEvent.ACTION_UP` and also adds "price" and "currency". Each one then calls `context.startActivity`. The Intents are named `activity` in the first handler and `sactivity` in the other two. Each handler also creates a `SearchOptionsActivity` called `SOactivity` just above. With `activity`, `sactivity` and `SOactivity` close together, it is easy to believe they are all the same kind of object, and that is the confusion I am fixing.

I am renaming all three locals to `intent`. The name is conventional and matches the type. Each one lives inside its own anonymous listener method, so using the same name three times causes no shadowing and no clash. I also looked at renaming `SOactivity`, since its name breaks Java conventions. I am leaving it alone here: it is a different concern, and keeping this change to the Intent variables makes it easy to check that nothing else moved. Building `SearchOptionsActivity` with `new` just to read `getIdContacts()` and `getGeo()` looks questionable and probably needs its own look. It is also outside this rename.

For edge cases, I have to make sure every use of each old name inside its block is changed. That covers each `putExtra` and the final `startActivity` argument. I also have to keep the extra keys and values exactly as they are. The multi-line `putExtra` calls that split arguments over two lines are where an occurrence is most likely to be missed. No other file uses these locals, so nothing outside the method has to change.

No behaviour changes, so a test only needs to confirm the launched Intents are the same as before. A Robolectric-style check that clicks the section row would assert the started component is `SectionActivity` with the four extras. A click on the price would assert `WindowsGift` with its four extras. An `ACTION_UP` touch on the price would assert the same plus "price" and "currency". A clean compile alone already catches any missed rename.